The weather tabs attach their LiveData observers to the hosting activity, so every time a tab's view is rebuilt another observer piles up. These observers also keep writing to adapters of views that are gone. Observers should end when the tab's view is destroyed.

Today `hour24List` and `day15List` are observed with `requireActivity()` as the owner, and a comment admits a lint warning is suppressed for it. Because the activity outlives the fragment's view, each `onViewCreated` adds a fresh observer. The stale ones keep calling `submitList` on adapters bound to dead views. The view model probably outlives the view too, since `PublicVm` looks shared, so nothing removes them. Switching the owner to `viewLifecycleOwner` ties each observer to the view it writes to. Manual `removeObservers` calls in `onDestroyView` would be easy to forget.

The same pattern appears in `HomeFragment`, `AuditHomeFragment` and `PrepoCityFragment`, so I'm fixing them together. The suppression annotation mentioned in the comment probably goes too. The 2000 ms delayed ad load here still deserves a check. A test should walk through the tabs and assert that `hour24List.hasObservers()` is false on the view model of the tab just left.